The bench press stats history renders one more entry than the 120 it promises. The "(Showing last 120 results)" notice also appears when exactly 121 entries exist and none are left out. The list should show at most 120 entries, and the notice should appear only when entries are actually omitted.

The loop over stats_arr_rev renders an entry whenever statsCount is at most 120. statsCount is probably incremented inside that block, so entries are rendered for counts 0 through 120, which is 121 entries. The notice then fires when statsCount exceeds 120. That happens as soon as 121 entries are rendered, so it is off by one in both places. With exactly 121 entries, all of them show and the notice still says 120.

I'll change the guard to statsCount < 120 so at most 120 entries render. With that guard, statsCount can no longer go past 120, so the existing notice check would never fire and can't stay. Comparing the counter against 120 again doesn't separate "exactly 120" from "more were skipped." Instead I'll base the notice on stats_arr_rev.length > 120, which directly says entries were dropped. Tests should pin down three cases: 120 entries give 120 rows and no notice, 121 entries give 120 rows and the notice, and fewer than 120 render fully with no notice.